In the two p2_2_5_o routines, several local names carry digits that mean nothing. The target node is `trg1Node` while its partner is plain `srcNode`, the created result object is `result2` although there is only one, and the timing text buffer is `ELElapsedStr2` in both methods. Readers waste time looking for a `trg2Node` or `result1` that does not exist, and the mismatch with `srcNode` reads like a bug. I want these locals, and the comment that refers to them, named plainly and consistently, with no change at all to behaviour or to what goes into debug.txt.

In `L0_Func_p2_2_5_o_p2_2_5_o`, `trg1Node` is a `graph1::Node` filled by `setFirstFrom(edge1, "trg")` and used next to `srcNode`. `result2` is the single `result::IntResult` that gets `addObj` and then `setLongAttributeValue("result", sum.val)`. `ELElapsedStr2` holds first the "Starting ..." line and later the "executed in" text built from timer 36. `L0_Func_p2_2_5_o_m_2_2_5_o` has its own `ELElapsedStr2` used the same way with timer 45. The logging buffers tied to these names are `trg1Node6IDStr`, `trg1Node14IDStr` and `result2IDStr`.

The trouble is only naming. The "1" in `trg1Node` and the "2" in `result2` and `ELElapsedStr2` do not count anything, and nothing in these methods has a matching `trg2Node`, `result1` or `ELElapsedStr1`. Because of that, `trg1Node` looks out of step with `srcNode`. The comment above case 22 repeats the odd name as well. I will rename them to `trgNode`, `result` and `elapsedStr`, and the ID buffers to `trgNode6IDStr`, `trgNode14IDStr` and `resultIDStr`.

I keep the numbers in the other ID buffers, such as `srcNode5IDStr`, `srcNode10IDStr`, `srcNode15IDStr` and `graph12IDStr`/`graph13IDStr`, and in the renamed `trgNode6IDStr`/`trgNode14IDStr`. Those numbers at least tell apart several buffers for the same variable. Dropping them would mean merging buffers or inventing new names, and that is a bigger change than this clean-up needs. The same goes for `sk1IDStr`/`sk1IDStr1` and `sk2IDStr`/`sk2IDStr1`, which I leave as they are. I also leave `edge1` alone. It could look like the same kind of stray digit, but I have not checked whether its suffix marks something, so it stays outside this clean-up.

String literals must not change. The type names "graph1::Node" and "result::IntResult", the role name "trg", the attribute name "result", the "graph1::Node tn=" and "result::IntResult r=" log prefixes, and the timer numbers 36 and 45 all stay as they are. Only the Java identifiers move, so debug.txt output and the stored attribute value should match what they were before. One thing I still need to check is that plain `result`, `trgNode` and `elapsedStr` do not collide with a field or another local of the same name in the class or the parts of these methods I am not editing. A field named `result` would be quietly shadowed instead of causing a compile error, so this needs a real look and not just a successful build. The renamed locals are not parameters and the method signatures do not change, so callers are not affected.

Every use has to be covered: the declarations, both `setFirstFrom` calls (in the two pattern blocks that lead to states 20/21 and 26/27), the two `GetInstanceID` log points, the create/assign/read-back block, and the start and end timing code in both methods. I also need to update the comment about case 22 so it talks about `srcNode` and `trgNode`, because a leftover old name there would bring back the confusion I am fixing.

For testing, the main thing is that the file compiles and behaves the same. Running `L0_Func_p2_2_5_o_p2_2_5_o` on a small graph should create one `IntResult` whose "result" attribute equals the local `sum`, and the debug.txt lines should be the same as before, including the "tn=" and "r=" entries and the "executed in" lines for both routines. A check that two calls on the same graph create two result objects would also confirm that nothing in that path changed.